On the bill detail screen, opening the repay dialog a second time goes wrong. The new dialog reacts at once to the reply from the previous payment: it shows that payment's toast or result handling before the user has done anything. The dialogs that were already dismissed also keep reacting to later replies. Each repay dialog should respond only to replies for payments made while it is on screen. A reply that arrived before it opened should be ignored, and a dismissed dialog should do nothing. This matters because showing a stale success or error message for a payment is misleading.

Right now each RepayDialog registers its observers with payViewModel.wxPayResult, aliPayResult, baseResultAlt, baseResultB and baseResult by calling observe with the hosting BillDetailActivity as lifecycle owner. The field comment says the PayViewModel is scoped to the activity on purpose, so it outlives a dismissed dialog. The observers are tied to that same activity lifecycle. They therefore stay attached after the dialog is dismissed, and every dialog that is ever opened adds another set.

That causes two problems. LiveData replays its latest value to a new observer. So when a second dialog attaches, it is handed the reply from the last payment right away: it hides the loading bar, toasts the message, and on the success paths may notify the host and close. The old dialogs' observers also remain live and run their handlers on replies meant for the new one.

I want to keep the ViewModel activity-scoped, so scoping it to the dialog is not an option. Converting every LiveData into a single-shot event holder would change PayViewModel and every other consumer, which I'd rather not touch from here. Instead I'll keep the dialog's existing handler lambdas unchanged and route them through a small helper, observeWhileShown. It records an attach action for each LiveData. In onStart the dialog runs those attach actions. Each one reads the current value as the stale one, then observes through a wrapper that forwards only values not identical to it. Each attach also records a matching removeObserver. In onStop all of those removals run and their list is cleared. The handlers keep the activity as owner, so a reply that lands while the activity is in the background is still delivered on resume. The stale snapshot is taken only once per attach.

Edge cases need some thought. The stale check is by reference, so if the ViewModel ever posted the very same holder object again, it would be skipped. That is probably fine if each reply builds a new holder, but it is worth a look. When there has been no reply yet, the stale value is null, and the handlers already ignore null. If the same dialog is shown, stopped and shown again, it takes a fresh snapshot each time. It therefore won't replay a reply it already handled, and it won't stack duplicate observers, because the removals are cleared on stop. The attach actions must be registered before onStart runs. The observe calls sit in the dialog's setup code, which should run first, but I'll confirm the order.

Nothing outside the dialog has to change, apart from the field comment. It should now say that the observers are attached while the dialog is shown and removed when it stops. The helper needs imports for LiveData, Observer, ArrayList and List.

The test should reproduce the user path in BillsTest. First finish a repay flow that ends with a reply. Then reset ShadowToast, select another bill row and press btn_repay again. It should assert that the latest dialog is a different instance from the earlier one, and that no toast has been shown. That pins down that the new dialog waits for its own payment and does not replay the last one's reply.